Adding a picture from the photo library to a new topic overwrites the user's original photo with a downsized JPEG re-encoding. A picked library picture should leave the original file untouched. Only the camera's own shot, which the app created, should be replaced.

Right now, once the bitmap is decoded and downsampled, the code re-compresses it as JPEG into a File built from this.imagePath. That rewrites whatever file the image came from. For a camera shot this is fine, because the file at imagePath is the app's own capture. When the user picks from the library, imagePath probably points at the gallery's file. The re-encode then silently degrades or resizes the user's photo. The request code tells the two cases apart. Going by the new test, 0 is the library pick.

For requestCode 0 I'll write to a file in getCacheDir(), named from imagePath's hashCode plus ".jpg". Other request codes keep writing to imagePath. Deriving the name from the path means picking the same picture twice reuses one cache file rather than piling up copies. I still need to check that the code after this block uses newFile, not imagePath, wherever it records the attachment. The test should pick a library file through onActivityResult with code 0. It should then assert three things: imageFiles has one entry, that entry is not the original file, and the original file's bytes are unchanged.